The chapter reader fragment can't be trusted to behave as a normal AndroidX Fragment. Its lifecycle, menu and search callbacks, and many of its calls into Fragment, RecyclerView, SearchView, the Firebase SDK and the dialog builder, use short, unclear names that don't match the real APIs. So it either fails to build or its overrides never run: speech isn't shut down, the options menu isn't prepared, and highlights and bookmarks aren't saved. The fragment should use the standard library methods throughout so that reading, highlighting, bookmarking, sharing and read-aloud all work again.

Today the fragment overrides methods named x0, C0, L0, P0, S0 and U0 and calls helpers like Z, j, z1, A1, T, v and I1. On RecyclerView it calls h and s1, on its adapters o, on view holders k or j, on Firebase references C, on the database f, and on the user D0. Its search listener implements a and b. None of these are the names Fragment, RecyclerView, SearchView, FirebaseDatabase or FirebaseUser actually declare, so it is unclear what they bind to. Against the real libraries, the "overrides" are just unrelated methods the framework never calls. That means onCreate never sets up arguments, text to speech or the Firebase references, and onDestroy never stops the speech engine. Even the comments inside the class refer to the odd names, for example "set in x0" and "needs P0 to have run first".

The fix is to map each call to the API it plainly stands for. I can read the meaning from the surrounding code. Z(R.string...) sits where getString goes. T().getDimensionPixelSize and getStringArray are getResources. v() returning a Bundle of "object" is getArguments. I1(true) in onCreate is setHasOptionsMenu. C(colourType) and C(mark) on a reference are setValue. f("hl") is getReference. h(new SpacingDecoration) is addItemDecoration. s1(scrollTarget) is scrollToPosition. o(position) on an adapter is notifyItemChanged. z1().G().h1("bottomSheet", bundle) is the activity's supportFragmentManager.setFragmentResult. The lifecycle overrides become onCreate, onStart, onResume, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy, which matches what each body does. The search listener's methods become onQueryTextChange (the one that filters) and onQueryTextSubmit (the one that just returns true). For context I keep the same split the code implies: requireActivity where z1 was used, requireContext for A1, and getContext for j. I don't change nullability behaviour beyond that.

One wrinkle is the holder position calls. The KJV click and the colour click use k(), while the NKJV click uses j(). Both results index directly into a model list or a colour index. So they all mean the adapter position, and I use getAdapterPosition in all three places rather than guessing at a distinction. The highlight path still stores 1-based keys and notifies position minus one. highlightPosition is still stored as position + 1.

Other pieces have to line up. The colour adapter import moves to app.widgets.ColourAdapter, and the dialog uses MaterialAlertDialogBuilder, which needs the Material components dependency. BibleChapter exposes the book title as getLocationTitle, so both call sites switch to it; BibleChapter itself still needs a look to confirm that name. The KJV and NKJV adapters are constructed with (models, context, book, chapter), and those are being rewritten alongside this to read highlights from hl/uid/book/chapter, which matches the references built here. Whoever listens for the "bottomSheet" result probably registers on the activity's supportFragmentManager; that needs checking.

An alternative would be to keep the short names and add forwarding methods, but that leaves the fragment's real lifecycle unhooked. It also keeps the comments and the code unreadable, so renaming to the real APIs is the only sensible route.

A test should pin down a few things. Creating the fragment with an "object" argument sets the chapter and enables the options menu. Picking a colour writes the colour index under the 1-based verse key and refreshes position minus one. Bookmarking writes under the verse title. Typing in search filters whichever adapter is active. Destroying the fragment stops and shuts down text to speech. A bookmark-originated open scrolls to the stored target.